The seek bar's pointer drag handler does not build against the real Compose pointer-input API. It takes a custom PointerInputEvent and routes through a local gesture helper instead of the Compose pointer scope and gesture loop. Dragging should go through the standard Compose APIs so the handler compiles against androidx, and press, drag and release keep reaching the existing callbacks.

Today PointerDragHandler.invoke accepts a pointer.PointerInputEvent and hands a SeekBarSyncJob to CoroutineHelper.detectGestures. Neither type is part of androidx. PointerInputEventHandler actually passes a PointerInputScope, so the override does not line up with the interface it claims to implement. The job class is private, and its body is an extension invoke operator, so Java cannot construct it or pass it as a block. I will switch the parameter to PointerInputScope and call ForEachGestureKt.awaitEachGesture with the job as its restricted suspend block. The job becomes a public function type over the await scope and a continuation. It also takes a trailing continuation argument so the Java call with null compiles.

The handler keeps passing the same fields in the same order. It still returns COROUTINE_SUSPENDED untouched so the coroutine can suspend and resume. A test should check that a press reaches onDrag and that a release reaches onRelease. It should also check that awaitEachGesture restarts the loop for a second gesture rather than ending after the first. Whether each positional argument maps to the intended constructor field still needs a look.